Robolectric tests that turn on background work leave WorkManager running once the test ends. Its database stays open until a finalizer closes it natively, at an arbitrary moment during some later test, and that can break unrelated tests. Each test should end with its background work stopped and the database closed, as if the app process had exited.

Right now the runner's afterTest destroys leftover activities and clears the Kotpref model objects, so the next test starts like a fresh install. It does nothing about WorkManager. enableBackgroundWork clears WorkManagerImpl's static instances and initializes a new one bound to the current Application. The earlier instance is never closed, so its Room database hangs around until finalization, which can happen in the middle of another test. To fix this, the test helper file should remember the WorkManagerImpl it started. A new stopBackgroundWork then closes it: it waits for the task executor and the configured executor to have no active threads and empty queues, and after that closes workDatabase.

I call it from afterTest by reflection through the sandbox class loader, the same way LeftoverActivities.destroy is called, because it has to reach the sandboxed copy of the class. Top-level functions in the helper file compile to WorkKt. I place the call right after destroy, so activities are torn down before work stops. The wait is wrapped in runCatching, so a job that never settles still ends with the database closed. If the instance is still open the next time enableBackgroundWork runs, it gets closed there as well, before being replaced. Tests that never enable background work leave started null and nothing happens. One check worth adding: run two background-work tests in sequence and confirm the second is unaffected by the first.